The tips dialog's fields go by different names depending on which screen fills them in. This screen uses cancel, confirm, subtitle and listener. Others use cancelText and confirmText, or message, negativeLabel and callback. The authentication dialog's listener and the activities' binding hook are also named differently from screen to screen. This makes it easy to put a label or listener in the wrong slot, and hard to read a caller.

I want one consistent vocabulary across every caller, with no change to what users see.

Right now this activity builds a TipsDialog in two places. Each time it sets title to null and content to the message. It puts the cancel and confirm labels in fields called cancel and confirm, nulls a field called subtitle, and passes its click listener as listener. The name subtitle is unclear. In the other callers, the fourth slot in this same sequence holds the cancel listener, so probably this field is that listener slot and not any text. The fifth slot is the one that reacts to the confirm button. Other screens use their own names for these same slots, and four use message where the rest use content. That drift is the real problem: nothing in the names ties a field to the button it drives.

I'd rather settle on one positive/negative pair than keep the cancel/confirm naming. Positive/negative fits dialogs whose buttons say "allow" or "yes" just as well. The new names are content, negativeText, positiveText, negativeListener and positiveListener. The same naming goes on LocalAuthenticationDialog, where the face-pay callback becomes positiveListener. The binding hook gets one name, inflateBinding, in place of createBinding and createViewBinding.

Every TipsDialog caller has to move together, and so does whatever base class declares the binding hook, which still needs a look. Each caller must keep its values in the same slots, so a null negative listener stays null. A test should check that the confirm button still calls the listener it was given, that the cancel label still appears, and that the face-pay dialog still calls FaceAuthCallback.